The host certificate issuance flow refers to the same certificate record by two names: the local `vo` and a second copy, `finalVo`, created only to be captured by the nested reply callbacks. Readers have to check that the two always point at the same record before they can trust the failure handling, and the callback classes that carry the record use the alias too. I want a single name for the record across the whole issuance path, including those callbacks and their comments. Behaviour must not change: every failure path still marks the same record as a failed install.

Right now the issuance method looks up or updates the HostCertificateVO, then copies it into `finalVo` just before building the GenerateCsrCmd. Every nested CloudBusCallBack uses `finalVo`. That covers the generate-csr failure, the null-response check, the second send, the install step and its failure branch. The issuance uuid handed to InstallHostCertMsg also comes from `finalVo.getUuid()`. The copy exists so anonymous classes can capture the record, but `vo` can probably be captured directly. That only holds if nothing reassigns `vo` after its last write. The only nearby write I can see is `dbf.update(vo)`, which does not rebind the variable. I still need to confirm that no earlier branch assigns `vo` again, because otherwise the capture will not compile.

The fix is to drop the alias and use `vo` everywhere inside the callbacks. I could instead rename `vo` to something more descriptive and keep one name that way. That would touch far more of the method for no gain, so I keep the existing name. The callback classes that hold the record also have to follow: HostCertificateServiceImpl$5, $5$1 and $5$1$1 each keep it in a field and take it as a constructor parameter, currently called `finalVo`. I rename the field, the parameter and the assignment to `vo`. I also update the comments that mention `finalVo`, for example the one explaining that the status check re-reads the record instead of reusing it. That keeps a reader tracing a failure from `markInstallFailed` on one name only.

Nothing else should move. The order of releasing `issueLocks` with `remove(lockKey, lock)`, marking the record failed and failing the completion stays as it is in each branch. A test should drive each failure path: a failed CSR reply, an empty CSR response, a failed second send, a failed install and a non-"Active" status after install. In each case it should check that the record with the same uuid ends up marked failed and the lock entry is released. The success path should still install under the record's uuid.